The LoadVodOrdersRequest members injector is written against two types imported from the `unnamed` package, `to` and `xw1`. Their meaning is unclear, and they tie the class to a package that is not part of Dagger. The injector should depend on Dagger's own marker annotation and provider type, like the other VOD request injectors. That keeps the injection code consistent and readable.

Right now LoadVodOrdersRequest_MembersInjector is marked with `@to` and holds two `xw1<...>` fields: one for VodServiceProvider and one for VodOrdersResponseRepo. Both types come from the `unnamed` package. The same class already relies on Dagger for `MembersInjector` and `QualifierMetadata`, so these two imports are the odd ones out. I'll replace `@to` with `dagger.internal.DaggerGenerated`. I'll change the field, constructor and `create` parameter types to `dagger.internal.Provider`. The sibling injectors are getting the same treatment, and I want the whole set to match. That covers the orders, packages, promo, play-info, close-session and order injectors, including the ones that used `Component2`/`ComponentProvider`. I could write a local wrapper type instead, but that would just add another unclear type, and the Dagger types are the ones the framework expects.

Behaviour should not change. The providers are still stored as given, and, as the constructor comment says, a null provider only fails when `get()` is called in `injectMembers`. The `VodOrdersResponseRepo` import from `unnamed` stays. Any code that passes `xw1` instances into `create` or the constructor needs a look. Those callers, probably generated components, must now supply `dagger.internal.Provider`. A test should build the injector with two providers and check that `injectMembers` sets both serviceProvider and ordersRepo on a LoadVodOrdersRequest.